The rewarded video holder no longer builds against the reworked ad modules. The ad reporter now lives in the `report` package, and the listener adapter's reward callback is now `onReward`. Callers that get a holder from the new loader also expect to bind a listener with a placement and scenario, and to show by scenario, through calls the holder lacks. The holder should compile and deliver rewards through the new callback.

Right now the holder imports `AdReporter` from `adreport`, but the reporter is in `report`. Its TopOn entry points are `report` and `reportClick`, which take a context, the ad info, a format, a source and a placement id. The holder also calls `listener.onAdReward`, while `RewardAdListenerAdapter` only declares `onReward`. So the class fails on both the import and the callback name. I fix the import and rename both reward call sites.

The play-end path keeps its guard: only while `rewarded` is false, it sets the flag and then grants the reward. The other path sets the flag only for non-null ad info and calls the listener either way; I leave that logic as it is.

For the new callers, I add thin wrappers instead of renaming `loadAd` and `show`, so existing users of those methods keep working. One wrapper binds a listener and takes placementId before scenarioId. That is the reverse of `loadAd`'s parameter order, so it must swap the arguments when it forwards them. A test should confirm that the placement and scenario reach the reports the right way round, and that play end fires `onReward` only once. Another class that imported `adreport.AdReporter` needs the same import change. Other users of the old names probably need checking too.